In ExitDialogBinding.bind, the local LinearLayout holding the cast root view is named rootView_, which reads awkwardly and sits too close to the rootView parameter. Give it a clear, distinct name. Nothing about how the binding behaves should change.

Right now bind casts the incoming rootView to a LinearLayout and stores it in rootView_. It then looks up dialogBg, imgIcon, txtTitle, txtMsg, linear2, btnNo and btnYes through findChildViewById on the uncast rootView. If any of them is null it throws IllegalStateException, and otherwise it passes rootView_ as the first constructor argument. The trailing underscore only exists to avoid clashing with the parameter. It is easy to mistake one name for the other, so I am renaming the local to root. I am keeping the parameter name as it is, because the child lookups use it.

This is purely a rename. The cast still throws ClassCastException for a non-LinearLayout root. The null checks and the constructor order stay the same. The only two uses are the declaration and the return, so nothing outside this method needs touching. A test should bind an inflated exit_dialog view and check that the binding's root is that same view.